The wind king mob (and the fire king, elemental guardian and light warrior with it) gets its entity ID from a hashCode computed at run time. That ID can be any int, including a negative one, so client and server may not agree on it. Its hurt and death sounds use the old names "game.neutral.hurt" and "game.neutral.die". A single fall also seems to be taken twice. Each mob should have a fixed ID that both sides share, play the generic hurt and death sounds, and take each fall once.

In preInit, mcreator_windKing sets entityID to MathHelper.func_188210_a().hashCode() and copies it into mobid. The comment already says the value can be any int, including a negative one. Nothing ties the value one process computes to the one another computes, so client and server can register the wind king under different IDs. I'll use a fixed 3. The fire king, elemental guardian and light warrior get 2, 1 and 4, so the four stay distinct. Then the MathHelper import has no use left and goes. The two sound overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably don't match any registered event, so I'll switch to "entity.generic.hurt" and "entity.generic.death".

The fall override, func_180430_e, computes i, j, k and calls super before its own body, which does nothing useful. From the symptom, the base fall handling probably runs already without that call, so each fall counts twice. I still need to check how the base class records falls before I drop the super call. A test should call func_180430_e(5, 1) on both kings and the guardian, then check that each mob's falls list holds exactly one 5F.